The image binding adapters use an unclear one-letter Glide type, `g`, for the empty transformation array they hand to ImageLoader. Other code in the project is moving to Glide's real public names. These adapters should refer to Glide's `Transformation` type by its proper name. Image loading for the "loadImage" and "loadUrl"/"loadPosition" bindings should behave exactly as before.

Right now `loadImage` loads the URL into the ImageView when the string is non-empty. `setImageFromList` does the same when the list is longer than `pos`. Both pass `R.drawable.bg_crazy_news_default`, -1 and `new g[0]`, where `g` is imported from `com.bumptech.glide.load`. That name is unclear, and it probably won't resolve once the rest of the project refers to Glide by its public API. CrazyGuessFragment and HomeRecommendFragment are getting the same treatment at the moment.

The smallest fix is to import `com.bumptech.glide.load.Transformation` and pass `new Transformation[0]` in both places. I'm keeping the explicit empty array rather than dropping the argument. The new RecommendAdapter calls `ImageLoader.loadImage` without it, so a varargs overload seems likely, but passing the array keeps the call identical and skips checking which overload gets picked. The placeholder, the -1 value, the empty-URL guard and the index guard all stay as they are. I still need to confirm that ImageLoader's parameter type really is `Transformation...`. A check that the project compiles and that both bindings still show the default drawable and then the image is enough; there is no new logic to test.